On the home screen, after a command is sent to a device and the device has not answered yet, the app keeps asking the server for the reply forever instead of giving up after three tries. It should stop after three retries. The home screen must also keep working with the request helper's renamed callback and polling call.

Right now, `handleMessage` builds a type 2 `GetResponse` request for `commandId` and calls `executeResponseQuery`. Its reply arrives in `onServerResponse`. When `isResponse` is 0, the code checks `retryCount < 3`, sleeps 5000 ms and queries again with the same `commandId`. But nothing ever increments `retryCount`, so the guard is always true and polling never ends while the device stays silent. The smallest fix is to increment `retryCount` inside that branch, before the sleep and the next query. That way the existing bound of three actually applies. I still need to check where `retryCount` is reset to 0 for each new command. If it is not reset, a second command would get fewer retries or none.

Separately, `ApiRequest`'s listener and methods are being renamed across the screens. `DeviceZone` and `Login` switch to `onResponse` and `execute`, and the new `Command` screen uses `executePolling` for `GetResponse`. So `Home` has to override `onResponse` and call `executePolling`, and its comment should follow. A test should pin down two things. First, when `isResponse` stays 0, exactly three follow-up queries are made and then polling stops. Second, when the device answers, no further query is sent.